Popups anchored to the app's current screen, such as the shop selector, generic dialog and token-expired prompt, sometimes pick up the wrong or a stale activity. They should always attach to the activity that is actually on top, so they appear where the user is looking and do not fail.

Right now SelectedShopDialog builds both its instance in create() and its XPopup builder in toXPopup(atView) from BaseApplication.getInstance().currentActivity. The same pattern appears in Dialog and in TokenExpiredDialog, where the OK handler also passes currentActivity to LoginActivity.loginOut. I am switching every one of these call sites to topActivity, which I take to be the accessor that tracks the foreground activity reliably. That matters most when a popup is built while one activity is finishing or another is starting, and for the token-expired flow, which can fire from a background request. I am not adding a context parameter to create(), because callers rely on the no-argument static factory.

Other call sites of currentActivity probably exist and still need a look. I also need to confirm that topActivity can be null and decide how the popups should behave when no activity is showing. A test should open a popup right after starting a new activity and check that it attaches to that activity, and also check that loginOut uses the activity on top when OK is tapped.